The click actions in MainActivityAction return a project-local UnitValue.INSTANCE as their "no result" value. The surrounding code is moving to the standard Kotlin function types and Kotlin's own Unit. Callers of these actions, including Kotlin code, expect the real kotlin.Unit, so a mixed sentinel can break identity checks. Every no-result branch here should return Kotlin's Unit. The branches that return values, the TV check and the plan string, should keep behaving as they do now.

MainActivityAction.invoke switches on actionId. Cases 0 through 5 and case 7 perform side effects and then return UnitValue.INSTANCE: starting the tunnel service, sending the DISCONNECT intent to CyroTraService, clearing stateFlag, handling the VPN prepare flow, and refreshing status. Case 6 returns a boolean for TV detection. The default branch returns the account plan, or an empty string when there is none. The problem is the unit sentinel. Other classes are being switched from their local interfaces and UnitValue to kotlin.jvm.functions and kotlin.Unit. If this class keeps returning UnitValue, any consumer that compares against Unit, or Kotlin code that treats the result as Unit, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I won't add a conversion shim or keep UnitValue as an alias. That would keep two sentinels alive, and identity comparisons only work if there is one. The ClickAction interface stays as it is here; I should check its declaration to confirm it is still compatible with returning Unit. Case 5 has several paths, and both the prepare branch and the direct start must end on the same return. Cases 6 and default are untouched.

Other files that still reference UnitValue need the same treatment, and afterwards I need to confirm nothing else still depends on UnitValue. A test should invoke each side-effect actionId and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 6 still returns a Boolean and that the default branch still yields the plan or an empty string.